BaseBlackBookButton, like several other injected views and fragments, refers to its Hilt plumbing through short, meaningless names such as i_2, c_2, b_2 and e_2. Nobody can tell from the source what the component manager, the holder interface or the cast helper are. That makes the injection path hard to read, review or debug. The wanted outcome is that these classes refer to the real Dagger Hilt types by their proper names, with no change in behaviour.

Right now BaseBlackBookButton implements c_2. It keeps an i_2 as its lazily created component manager, built with the view and false. It returns it as b_2 from componentManager(), and in inject() it passes itself through e_2.a before casting to BlackBookButton. The shape clearly matches Hilt's generated view base: a holder interface, a ViewComponentManager created once and not synchronized, and an unchecked cast helper. None of that can be read from the names, though.

I'll map each name to its Hilt counterpart. c_2 becomes GeneratedComponentManagerHolder. b_2 becomes GeneratedComponentManager. i_2 becomes ViewComponentManager, with the same constructor arguments. e_2.a becomes UnsafeCasts.unsafeCast. I could add wrapper types with nicer names, but that would just add another layer. Using the real library types keeps these classes in line with what Hilt itself generates. The lazy getter, the injected flag and the once-only injection stay as they are. inject() still runs from the constructors, so createComponentManager must still not depend on subclass state.

The same renaming has to be done in HiltShortlistSelectionButton, BaseBreachLayout and Hilt_EventLorriMexDialogFragment. The fragment uses the FragmentComponentManager, Preconditions and FragmentGetContextFix equivalents. Any other file still importing the short names probably needs the same treatment, and it is worth a search. A test should check that a BlackBookButton inflated in a Hilt context still gets its members injected exactly once, and that componentManager() returns the same instance on repeated calls.